On the uploaded-records list, a user who reaches the bottom again while the next page's reply is still being handled can set off a duplicate page request. The cause is that the in-flight flag is cleared before the parsed reply is applied. Only one next-page request should ever go out, even when the reply lands late. The list test should pin this down.

CommitRecordActivity2 clears pageLoading in onFinish. loopj calls onFinish before the JSON body, which is parsed on another thread, is posted back as onSuccess. That leaves a window where the reply has been read but not handled, and a stop at the bottom in that window passes the guard and requests the same page again. The fix clears the flag in onSuccess and onFailure, and adds the String onFailure overload so a non-JSON failure also resets it. The test as it stands only covers a stop while the reply is still held by the server. That case never opened this window, which is why the flaw slipped past.

So the test needs a third stop inside the window. I record server.answered("/api/record/list") before dragging, then poll until that count moves, within a 10-second bound. That poll has to sleep, not idle, because handling the reply waits on the main queue. After a short pause for the body to be read, I lock the main looper's queue so the parsed result can't be posted. Inside the lock I idle and drag to the bottom. The existing check that the list reaches 12 rows then fails if a duplicate page gets appended. The 300 ms pause is a guess at how long the read takes, so it could be flaky.